Clearing trouble codes from the trouble codes screen freezes the app while the adapter responds. Tapping the clear action sends the mode 04 request over Bluetooth and waits for the answer on the main thread. With a slow ELM327 adapter the screen locks up until the exchange finishes, and it can trip an "app not responding" warning. The clear should happen without blocking the UI. Once it finishes, the list should refresh and the same "cleared" or "not cleared" toast as today should appear. The app should not crash if the user leaves the screen mid-request.

Today `clearDTCs` checks `BluetoothUtils.isELMConnected()`. If an adapter is connected, it builds an `OBDCommand` from the first PID of `PIDUtils.getPidList(ObdModes.MODE_04)`, sets `ignoreResult`, and calls `run` on the Bluetooth socket's input and output streams, all on the calling thread. The call comes from a menu click, so that is the main thread. `run` blocks until the adapter replies, and it can throw `IOException` or `InterruptedException`. A slow adapter therefore stalls the UI for the whole exchange. After a success it calls `viewModel.getDTCs()` and shows the "cleared" toast. Either failure is logged and gets the "not cleared" toast.

The fix is to move the blocking part off the main thread. I'm using a plain `Thread` that does the PID lookup, the command, and `run`. Everything that touches UI or the view model's fetch goes back through `activity?.runOnUiThread`. I could move this into the view model with coroutines, which is probably cleaner long-term. But the refresh already goes through `viewModel.getDTCs()`, and a thread keeps this change small and leaves the existing success and failure branches intact. Both exception branches stay. Their toasts also go through `runOnUiThread`, because `Toast.makeText` and `getString` should not run on the worker thread.

The fragment may detach while the request is in flight. `activity` can then be null by the time the worker finishes. The `activity?.` safe call skips the UI work in that case, so nothing crashes. The inner `activity != null` checks stay as a second guard. When no adapter is connected, nothing is sent and no toast appears, same as before. The command is still fire-and-forget with `ignoreResult`, so a failure is reported only through the two caught exception types.

For tests: the existing Robolectric test asserts the "cleared" toast right after the menu click. That assertion now races the worker, so it has to idle until the latest toast matches `trouble_codes_dtcs_cleared` before checking that "04" was sent. The test should also still pin down that the list then refreshes to the remaining permanent code. A failing exchange should still produce the "not cleared" toast, only later.